The shared refresh-list activity base has misleading internals. The page-size constant carries a meaningless "2" suffix. The helper that toggles pull-to-refresh is named as if it managed the footer, and its comment talks about passing a boolean "b". Anyone extending the class misreads what it does. Rename and re-document these so the names and comment match the behaviour, with no change in behaviour.

Right now the class keeps a private constant `PAGE_SIZE2` set to 10, and `getPageSize()` returns it. The "2" has no meaning I can find, so it reads like a leftover. The helper `updateFooterState()` calls `refreshLayout.setEnableRefresh(false)` when `dataModel.getDatas()` is empty, and presumably turns refresh back on otherwise. It never touches the footer or load-more; those are handled elsewhere in the class through `setLoadmoreFinished`. Its Javadoc about passing false "to b" describes a parameter that doesn't exist.

I'll rename the constant to `DEFAULT_PAGE_SIZE`, since subclasses can override `getPageSize()` and this really is only the default. I'll rename the helper to `updateRefreshEnabled()` and rewrite the comment to say it switches pull-to-refresh on or off depending on whether the list has data. Both members are private, so the only things to update are the two call sites in the data-loaded and load-failure paths and the return in `getPageSize()`. Subclasses can't see either name, though a quick search for stray reflective or string uses is cheap. Nothing new needs testing beyond checking that the build still compiles and that `getPageSize()` still returns 10.